The review calls promise a non-null AppointmentDetails in their Result, but when the request fails no appointment details come back. The declared type claims a value that may not exist, so callers are never made to handle the missing-value case. The review calls, like the other API helpers, should declare that the payload can be absent. Callers then have to check for it.

Today `processAPI` in the review helper turns every outcome into a Result. An exception becomes a failure that carries a CustomError with the exception message, or the generic message when that is null. The success flag is true only for a 2xx reply whose "result" is true. On the failure paths there is no AppointmentDetails to return, so the value slot is probably null. Yet `review`, the overload with `previousReview` and `therapist_requested_block`, and `processAPI` itself all declare `Result<AppointmentDetails, CustomError, Boolean>`. Kotlin then treats the value as always present. That is either a compile problem or a hidden null that surfaces at the caller.

I could keep the non-null type and return a placeholder AppointmentDetails on failure, but that invents data. Throwing instead would break the documented contract that errors come back as a Result. Making the first type argument `AppointmentDetails?` on all three signatures is the honest fix. The update, availability, performance and AWS helpers get the same treatment. Every caller of these review methods then needs a null check, and those call sites still need a look. A test should pin down that a failed request gives a null value, the right CustomError message and a false flag.